The presenter method named `isSubscribed` reads like a boolean query, but it returns nothing and instead updates the view's subscribe display. The typo'd `intiFacebookShare` is also confusing. Both should carry names that say what they do, so callers aren't misled.

Right now `DetailsPresenter.isSubscribed()` is a void method. It checks whether `mData` has folder data and whether `mToolsRepository.isUserInFolder` holds for that folder's id, then tells the view how to show the subscribe state. `ToSubscribePresenter` has its own void `isSubscribed` that does much the same. Anyone reading a call like `isSubscribed();` in `onFetchComplete` would expect a query, and the discarded result looks like a bug. I'll rename it to `showSubscribeState`. That is better than making it return a boolean, because every caller wants the side effect and none wants a value. Splitting it into a query plus a show call would add churn for no gain.

The rename has to reach the `DetailsContract.Presenter` interface, the `@see` Javadoc, the comment near `fetchSubscribe` that names it, and `DetailsFragment.updateFolder`. `ToSubscribePresenter`'s own method should be renamed too, to stay consistent. While I'm at it, I'll fix `intiFacebookShare` to `initFacebookShare` in `QuizContract`, `QuizPresenter`, `QuizActivity` and its comment. Behaviour must not change, so the only real check is that everything compiles. Any other implementers of these interfaces still need a look.